The coupon-creation tests never set how long a coupon stays valid after it is claimed, and they never check that this validity reaches the created coupon. Both create-coupon flows should set a relative validity period and confirm the resulting coupon reports it.

Right now the CreateCouponActivityTest flow picks a get rule, ticks the protocol switch, saves, confirms, and then checks only coupon_tip ("满40元减8元") and activity_state ("1") on the created item. The effective-date choice is never touched, so a regression in how the "N days from claiming" period is picked, sent or echoed back would pass unnoticed. The sibling CouponCreateNewActivityTest has the same hole.

I'll drive the real UI rather than setting a field directly. I tap period_1_choice to open the period wheel, call setEffectiveDate(4) on form.mEffectiveDateWindow, and press dialog_btn_ok in the shown dialog, all before the protocol checkbox and save. Then I assert coupon_effective_tip equals "领券后4天内有效". The other test does the same with 5 days, opened from coupon_valid_date_line_view. mEffectiveDateWindow and setEffectiveDate must be reachable from the test, which probably needs a look or a visibility change. Using different day counts keeps the two flows from masking each other.